In the HttpNetworkManager download code, local variable names are misspelled or half in another language. The file-size lookup and the file download both use `conexion` and `lenghtOfFile`. This makes the code harder to read and search. Rename them to proper English with the same behaviour. This is a naming cleanup only.

Two places in HttpNetworkManager open a URLConnection from the given URL and read its content length. One is the task that reports file size in megabytes by dividing the length by 1024 twice. The other is the download task that streams the body and computes progress as total * 100 divided by the length. Both call the connection `conexion` and the length `lenghtOfFile`. One is a Spanish spelling and the other a typo, and they make grepping and reading awkward. I'll rename them to `connection` and `lengthOfFile` wherever they appear in these two blocks, including the progress calculation in the read loop.

These are method-local variables, so nothing outside the methods refers to them and no other file needs to change. I won't touch the logic. The integer division behaviour, a content length of -1 when unknown, and a possible divide-by-zero on a zero length all stay exactly as they are. A behaviour fix belongs in its own change. No new test is needed. The existing build and any download tests should simply pass unchanged, confirming the rename is purely cosmetic.